The registration step 2 screen builds its "I accept the terms and conditions and privacy policy." sentence from several styled pieces. The local variables holding those pieces have meaningless names such as blue1, blue22, myStringBuilder21 and myStringBuilder22. The names hint at a colour or a builder, but the pieces are not all blue and none is a builder. That makes the code hard to follow and easy to get wrong when someone edits it. Each piece should be named for the text it holds. The on-screen text, colours and click behaviour should stay exactly the same.

The fragment builds the consent sentence by appending four SpannableString pieces to spannableStringBuilder. These are the accept text with a trailing space, the terms text coloured with colorAccent over its full length, the " and " connector, and the privacy text with a "." where the colour span stops one character early. The variable names tell me nothing about which piece is which. "blue" is misleading because the accept and "and" pieces get no colour at all. The myStringBuilder names suggest builders when they are plain SpannableStrings.

I am renaming each variable after its content: acceptSpan, termsSpan, andSpan and privacySpan. This is a rename only. Every setSpan call keeps its range: 0 to termsAndConditions.length() for the terms, and 0 to privacyAndPolicy.length() - 1 for the privacy text, so the dot stays uncoloured. The append order stays the same. I am also leaving the mix of getActivity() and requireActivity() alone. Unifying them would change behaviour when the fragment is detached, and that falls outside a naming cleanup.

These are method locals, so nothing outside the method refers to them. I still need to check the rest of the method, including the ClickableSpan setup for clickableSpanTerms, in case it reuses any of the old names. Any later reference has to switch to the new name or the code will not compile. No new test is strictly needed. If one exists or is added, it should pin down that the final text is unchanged and that the accent colour covers the terms text fully and the privacy text except its trailing period.